The today's-orders screen shows the wrong total when the amount has cents: the total is read as a whole number and ".00" is tacked on, so fractional amounts are lost or mangled. The total should show the real amount to two decimals. Also, when the network request fails nothing happens: the user gets no feedback, the pull-to-refresh spinner never stops, and paging gets out of step.

Right now the success handler reads totalMoney with getInt and then builds the text by appending ".00" to the int. Any value with a fractional part is therefore dropped or misread, and the display always ends in ".00". I'll read it with getDouble and format it with String.format using "%.2f". That gives 120 → "120.00", and a value like 12.5 comes out as "12.50". I'm pinning Locale.US so that devices with a comma decimal separator don't render "120,00". I'll update the comment to match. The count stays as getInt on "total". A missing field still throws, and the existing catch below handles that.

The onError callback is empty. Since pageIndex is probably incremented before the request goes out, a failed load skips a page on the next attempt, and the refresh view stays in its loading state. In onError I'll show a short Toast ("网络请求失败"), decrement pageIndex, and call refreshListView.onRefreshComplete(). I still need to check where pageIndex is incremented, so that the decrement is correct for both the first load and load-more. A test should check the formatting of integer and fractional totals, and that after a failed request the page index goes back to its previous value and the refresh completes.